The invoice list item composable copies several of its own fields into local aliases with confusing names such as premise1 and sortMenu1, and a comment explains that the callbacks capture those aliases. This adds noise and makes a reader wonder whether the copies behave differently from the fields, when they point at the same objects. I want the composable to use its fields directly so it is easier to read and maintain. Filtering by premise and device, clearing filters, and opening, picking from and dismissing the sort menu must all behave exactly as they do now.

Right now invoke copies premise, scope and grid into locals named premise1, scope and grid, and a comment says these are what the callbacks capture. The premise dropdown, the device choice filter and the "Počisti filtre" button all go through premise1. Separately, sortMenu.value is read once into sortMenu1 before the Box, and that snapshot is passed as the DropdownMenu's expanded flag. The button's onClick and the menu's onDismissRequest still write to sortMenu.value directly. So the menu reads and writes the same state through two different names.

None of this changes behaviour. Each of premise1, scope and grid refers to the same MutableState or object as its field, so a write through premise1 is a write to premise. The copies only add a layer of indirection and, in premise1's case, a name that suggests a second premise exists. I am dropping the aliases and the comment and using the fields everywhere. Lambdas will then capture the instance instead of the locals. That is equivalent here because the fields are the same objects. For the sort menu, I will read sortMenu.value inline in expanded. Box is an inline composable, so the read probably stays in the same recomposition scope as before. I will still check that the menu opens and closes as it does now.

Once the locals are gone, the bare names scope and grid resolve to the fields. That covers resetPosition(scope, grid) in the premise select and the clear button, and InvoiceSortMenu(sort, scope, grid, sortMenu), so those call sites need no edits. I need to make sure nothing else in the body shadows these names before I remove the locals. The same cleanup of alias locals is happening in the scan flow row actions, so the two files stay consistent.

Tests should pin down the existing behaviour. Picking a premise stores it, sets device to "", and resets the grid position. The device choices follow the premise: for example, "__none" limits them to devices without a premise and "" shows all. The clear-filters button appears only when premise or device is non-empty, and it resets both. Tapping the sort button expands the menu, and dismissing it collapses the menu again.